Group creation reports failures and late results inconsistently. When the HTTP create call fails, it does not go through the creator's normal failure path. A parallel-invocation rejection tears down the in-flight operation instead of only notifying the second caller. A device id that resolves after the operation has timed out is still processed. Each case should produce exactly one correct callback.

Today the HTTP failure branch in createInternalByHttp calls failCreate(error) and then stopOperation() by hand. That sidesteps the creator's own onFailure, which it implements as an ICallback, and which probably already does the cleanup and stopping. Routing the failure through GroupCreator.this.onFailure(error) keeps one consistent path. The parallel-invoke branch also calls failCreate. That is probably wrong, because failCreate likely finishes the operation already running and reports to its callback. The rejected caller should instead get ERR_USDK_GROUP_IS_OPERATING on its own callback through notifyFailure(callback, ...), and the running creation should be left alone.

onDeviceIdResolved can fire after the timeout has already reported failure. I guard it with isTimeout() and log a warning, so it cannot report success or start a device lookup later. I still need to check that onFailure stops the operation just as the old explicit stopOperation() call did. Tests should pin down three things. A second concurrent create leaves the first one intact. An HTTP failure yields exactly one failure callback. A device id resolved after timeout yields no success callback.